The reward info screen's generated data binding treats its included header as a ChildBinding. The layout's include now produces a FrameHeaderBinding. The binding must cast and observe the header as that type, so the screen builds and header changes still trigger rebinding.

RewardInfoBinding passes bindings[2] to ContentBinding2's constructor. In that constructor's slot order, 2 is the include, 3 is recyclerview_reward and 6 is reward_baxa_info. It casts the include to ChildBinding. onFieldChange also routes local field 0, the included header, to onChangeHeader with a ChildBinding cast. The header include now generates a FrameHeaderBinding, so those casts no longer match. The superclass constructor probably expects that type as well, and that needs checking in ContentBinding2. Otherwise the code would fail to compile, or throw a ClassCastException at runtime.

I keep the change narrow. I retype the constructor cast, the onFieldChange cast and the onChangeHeader parameter to FrameHeaderBinding, and leave the flag logic alone. Only fieldId 0 sets bit 0x1 and returns true. Other field ids return false without touching the flags. The slots for the RecyclerView and the TextView stay as they are. A test should inflate the layout, check that the header field is a FrameHeaderBinding, and confirm that a change on the header marks the binding dirty.